Code in this file works with a pair type named `o6.m_2`, reading its fields `k` and `l` and constructing it directly. The names are unclear and give a reader no hint that the value holds a timestamp and a day count. The code should instead use the standard Kotlin `Pair` with `getFirst()` and `getSecond()`, consistently with the other files that handle the same values, so it reads clearly.

In `TierPurchasesResponse`, each pro event with a non-null `blockTimestamp` and a non-null `body.forDays` becomes an `o6.m_2` pair of an `Instant` and the day count. Events missing either value are dropped. The sorted pairs are then walked, reading `pair.k` as the `Instant` and `pair.l` as a `Number`. I am switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. The drop-on-null logic and the `result`/`maxOf` loop stay untouched. This only works if every producer and consumer of these pairs moves together. Elsewhere, `FidFilterContinuation`, `TaskLambda` and `SettingsScreenContent` are moving to `kotlin.Pair` as well. Mixing the old and new types would fail at the casts at runtime.

The sort comparator that produces `sortedWith` sits above this loop. It probably reads the pair too, so it still needs a look to make sure it no longer uses `.k`. A test should cover three cases. Events with null timestamps or null `forDays` are skipped. Instants and day counts come out of the pair in the right order. The computed result matches a known sequence of purchases.